When a timer's delay is set to zero in the timer's own time dialog, it is stored as 0, while the other dialogs treat a total of 0 as 1 s. A zero delay should behave like 1 s here as well, so the timer still switches on after starting. Also, a timer copied after editing its time in a dialog should carry the edited time, not the one it was created with.

In CustomView_timer, the TV_setTime click handler computes setTime1 from hours, minutes and seconds. It writes that value to the database through updateTime1 with no minimum, so a total of 0 is kept as 0. The other settings dialog in the same class already turns 0 into 1 (min 1 sec) before saving. But it, like TV_setTime, only updates the view's own fields and the database. io.time1, io.time2 and io.activationOnStart stay at the values set at construction. Copying a widget probably reads from io, so the copy gets the stale time.

I will add the same minimum-of-1 clamp in TV_setTime and write io.time1 there too. In the other dialog, io.time1, io.time2 and io.activationOnStart will be updated next to each db call, and the constructor comment changes to match. I prefer keeping io in sync over making the copy code read the view's fields, because io is the object other code is likely to consult. For consistency, Class_IO_settings should also clamp time1 and time2 with Math.max(1, ...). The test should start with a new timer, lower its seconds to "00" in the tap dialog, set the time, start the timer, and expect the output to be on after about 2 s. It should then copy the widget and check that the second timer's time1 is 1. It needs native graphics so a tap on the time digits lands on them.